The support screen still imports R from the old com.bramevik.sohay_health package, and PulseLoading and the theme colours from the bare components and theme packages. Other screens have already moved to the new locations, so this file needs to follow for the module to keep compiling.

This screen's only ties to the moved code are its imports. It takes R from com.bramevik.sohay_health, PulseLoading from components, and blue_light and cardColor from theme. Other files in the same migration already use app.ui.button for shared widgets and app.theme for colours. Some also already take R from health.shohay.pregnancy, so these are probably the new homes. The fix is to point the imports there and leave the body alone, since every symbol keeps its name.

I leave the com.bramevik.sohay_health.feedback_issue view models, AppUtils, and the accompanist permission imports as they are, because those packages are not part of this move. A sibling file imports PulseLoading from loading, not app.ui.button. I still need to check that app.ui.button.PulseLoading really exists and that its signature matches the call here. The project has no behavioural test for this. A clean build of the module is the check, and the resource IDs from the new R should resolve to the same drawables and strings.